The bottom-shelf product card holder reads its adapter position directly in its click and focus callbacks. Every holder should get that position through one shared accessor in the project, so the reported position has a single, consistent source that can be changed in one place.

Today `notifyItemClick`, `onDetailFocusChanged` and `onPlayFocusChanged` each pass `bindingAdapterPosition` straight into `onItemClickListener` or `onFocusChangeListener` along with the product. The shared extension on `RecyclerView.ViewHolder` simply returns `bindingAdapterPosition`. Routing these three calls through it changes no values, including whatever the holder reports when it is not currently bound. I deliberately don't switch to `absoluteAdapterPosition` or cache the position at bind time. Either would change the numbers listeners receive, while the goal is only to move the position read behind the shared accessor. The accessor's one-letter name `m` is unclear, but it is the name the holders are meant to call, so I use it as is.

Other holders probably read `bindingAdapterPosition` the same way and should move to the accessor too. The `RecyclerView` helper `Y`, which wraps `findViewHolderForAdapterPosition`, probably has callers elsewhere, and those still need a look. A test should check that item clicks and detail and play focus changes report the same position as before.